ThrowableSuppressor is built on the project's own base class, app.platform.SuppressorBase, and its own null-check helper, app.intrinsics.ParamChecks. The rest of the code is moving to the standard Kotlin runtime's equivalents. This class should use them too, so it plugs into the standard platform-implementation hook and behaves the same as before.

Today ThrowableSuppressor extends app.platform.SuppressorBase. Its addSuppressed override null-checks both arguments with ParamChecks.checkNotNull, labelled "cause" and "exception". On API 19 and up, checked with isAtLeast(19), it calls the real Throwable.addSuppressed. On older levels it falls back to the base class. Neighbouring classes are switching their checks to kotlin.jvm.internal.Intrinsics and their base types to the kotlin and okhttp originals. Keeping this one class on the in-house copies would leave two parallel hierarchies.

So I'll make it extend kotlin.internal.PlatformImplementations and call Intrinsics.checkNotNullParameter with the same labels. addSuppressed already carries @Override, so the signature should line up. I still need to confirm that PlatformImplementations offers the pre-19 addSuppressed fallback this code relies on. A test should check two things: null arguments still throw and name "cause" or "exception", and suppressed exceptions are attached on both sides of the API 19 split.